The home-screen widgets get their click actions from the reading-timer service. They open the app, finish the timer and send timer commands through thin wrappers on that service, and those wrappers only forward to the notification helper. So widgets that have nothing to do with the timer depend on the service class. The wrappers should go away, and the widgets and the activity should use the notification helper directly, with the same tap behaviour.

In the goal widget provider, the root view's click handler comes from ReadingTimerService.openAppPendingIntent. That companion method only returns ReminderNotifications.launchIntent(context). It is the only reason this file imports ReadingTimerService. The streak widget, the monthly stat widget and the book widget views use the same shortcut. MainActivity creates the channel through a similar createNotificationChannel forwarder. Since every wrapper delegates one-to-one, I am deleting the wrappers and calling ReminderNotifications directly, so what the widgets do on tap does not change. I am not keeping them as deprecated aliases because nothing would still need them once every caller is moved.

Here I swap the import and point R.id.goal_root at launchIntent. The other callers have to move in the same change, or the build breaks once the companion methods are gone. That covers the streak root, the book widget's empty panel, the monthly widget's call to action, and the timer done button, which moves to doneIntent. getTimerIntent currently calls servicePendingIntent, so it probably moves to serviceIntent. A quick check that tapping each widget still opens the app, and that done still finishes the timer, would confirm nothing changed.